On the renew screen, entering a new value with a decimal part, such as "50.5", does nothing: no amount is computed, no confirm dialog appears, and the user gets no explanation. Decimal amounts should be accepted. Input that is not a number at all should show a "please try again" message and leave everything unchanged. Also, each time the user edits the value, another confirm dialog is stacked on top of the old one, which is confusing. Only the latest confirm dialog should stay on screen.

In getServiceCost, the response handler reads cost and returns, then turns newValue into a number with Integer.parseInt, even though the result is stored in a double. A decimal like "50.5" or an empty string makes that call throw. The existing comment says the throw leaves onResponse, since the code is already inside the catch. So pay, EndUserPay, ServiceCost and BalancePayable are never updated, showDialogInquiry is never called, and the user sees no message. Switching to Double.parseDouble fits the double the code already uses and lets decimals through.

For input that still does not parse, I want a local try around the parse. It catches NumberFormatException, shows a Toast with R.string.pleaseTryagain, and returns before any state is touched. That makes the failure visible instead of letting the exception leave onResponse.

The second problem is the stacking. showDialogInquiry builds a new dialogEnquiry and shows it each time. The existing comment says only the edit dialog is dismissed, so earlier enquiry dialogs stay open under the new one. I'll add a dialogConfirm field next to dialog. Just before dialogEnquiry.show(), showDialogInquiry dismisses the previous dialogConfirm if it is non-null, then stores the new one. I'll update the comment to describe this.

Tests should check that "50" with cost 2.5 still gives EndUserPay "52.5", and that "50.5" now reaches the confirm dialog. Input such as "abc" or "" should show the toast and leave EndUserPay and BalancePayable unchanged. After two edits in a row, only one confirm dialog should be showing.